MucxElement keeps its BaseMessage payload under the name "room". It is not a room. It is the member request or response carried in the extension, so code that reads it is misleading. It should be named for what it holds, a message, to match the renamed member message classes.

Today MucxElement has a private BaseMessage field named room, set through setRoom and read through getRoom. The class comment says room stays null until setRoom. PacketDispatchTask calls getRoom and then checks whether the result is a response or a request message. The name suggests a chat room. That clashes with the request class, whose own "room" is really an ActionKind, and which I am renaming to action. Calling this field message, with setMessage and getMessage, says plainly that it is the carried payload. I keep the getElementName value "e", the namespace behaviour, the null default and the null toXML untouched.

This is a public API rename, so every caller of setRoom and getRoom on MucxElement has to move with it. That means PacketDispatchTask, and probably the provider that parses the extension and calls setRoom, which I still need to find and update. A test should check that getMessage returns null before setMessage and the same instance afterwards. Dispatch should still route response and request payloads as before.